The HTTP callbacks are split across several names for the same concepts. Base classes, result types and JSON utilities vary from callback to callback. The customer group list callback still uses the old callback base and JSON utility. All of them should use one shared set of names, so the code reads the same everywhere and the duplicate names can be retired.

CustomerGroupListCallback extends ResultCallback and parses with JsonUtil.getInstance().fromJson. It already imports HttpResult, so only the base class and the JSON helper are out of step. Other callbacks mix ResultCallback, StandardCallback, ResponseData, ResponseResult, JsonParser and JsonUtil. I am standardizing on HttpCallback, HttpResult and JsonHelper, which StoreListCallback already uses for its callback and result types. Here I switch the import and superclass to HttpCallback and replace JsonUtil with JsonHelper. Aliasing the old names would keep the split alive, so I am not doing that.

The behavior must stay the same. addPage still runs before parsing, so the page moves forward even when parsing throws. Exactly one bean is emitted, followed by onCompleted. I still need to check that HttpCallback's constructor and onResult signature match what this class uses, and that JsonHelper.fromJson returns the same type. The other callbacks move over at the same time. A test should feed a result to onResult and check three things: the page advances, one bean is emitted, and the stream then completes.